The insert callable in our Room data layer is hard to read. Both of its branches, one for downloads and one for recent URLs, fetch the DAO's database several times over. They keep duplicate local copies of it, some typed as plain Object, and they re-cast this.dao inside the transaction body even after a typed local already exists. A reader cannot see at a glance that the same database begins, marks successful and ends the transaction. I want this code cleaned up so each branch plainly uses one database handle, with behaviour unchanged. The nearby DAO code could use the same tidying.

InsertCallable.call switches on a case value. In case 0 it casts this.dao to DownloadDao and reads downloadDao.database into two locals, roomDb and roomDb2. It begins the transaction on roomDb and ends it on roomDb2 in the finally. In between it re-casts this.dao twice, once to reach insertAdapter and once to call setTransactionSuccessful on its database. The default branch does the same for RecentUrlDao, with two Object-typed locals that are cast back to RoomDatabase, plus two more re-casts of this.dao. All of these reads come from the same DAO field inside one synchronous call, so they probably all give the same instance. The duplication is noise, not intent.

My plan is to keep a single typed local per branch. That is roomDb from downloadDao.database in case 0, and roomDb cast once to RoomDatabase from recentUrlDao.database in the default branch. Begin, setTransactionSuccessful and endTransaction all go through that local, and the adapter comes from the already-cast downloadDao or recentUrlDao. I am not folding the two branches into a shared helper, even though they look alike. They take different entity types, and the recent-URL adapter is cast to DownloadInsertAdapter, which I don't understand well enough to generalise. The ordering must stay as it is. setTransactionSuccessful runs only after executeInsert returns, and endTransaction stays in the outer finally, so a failed bind or insert still ends the transaction unmarked. The release of the statement stays in the inner finally.

In DownloadDao there is an unused local that stores IntrinsicsKt.getCOROUTINE_SUSPENDED() after the result is read. I'll drop it too. A test should insert through both branches and check the returned row id. It should also make the insert throw and confirm the transaction ends without being marked successful, so nothing is committed.